The circumference animation scene no longer builds against the current shared label, shape and timeline classes. It still calls the older names for label alignment, box sizing, point creation, display text, the timeline stepper and pixel conversion, and it still sets flags on the label's old styled-text field. Other scenes are being moved to the same vocabulary. I want this scene migrated too, so that it compiles and plays the same sequence it does today: roll-out, radius, diameter, the three formulas and the title, each with the same stage lengths, and with absent labels still taking no time.

Right now the scene builds its labels through `TransformedLabel` and calls `leftAlign`, `setBoxSize`, `centerText` and `getText` on them. It makes points with a mix of `makePoint` and `pointAt`. In `advance` it drives the stages with `step.setTime` and `step.next`, and converts distances with both `toPixels` and `scaledPixels`. The formula labels also get `symbolic` and `spaced` set on their `richText` field, each guarded because that field can be null. Those are the names the shared classes used to have. Sibling scenes are moving to `alignLeft`, `fitToSize`, `getDisplayText`, `makePoint`, `step.init`/`step.advance` and a `firstMarker` field, so this scene has to follow.

I'm updating the call sites rather than adding aliases back onto the shared classes. Aliases would leave two vocabularies in play, and the other scenes are already dropping the old one. Most of the work is mechanical. `leftAlign` becomes `alignLeft`, `setBoxSize` becomes `fitToSize` with the same widths (the diameter width still grows by 16 per two characters from 30), `pointAt` becomes `makePoint`, and the title's font fitting reads `getDisplayText` with the same 300 width and 30 cap.

A few spots are not plain renames and need care. The radius text used `centerText`, and I'm replacing it with `alignRight`. That is a change in how the "r" sits in its 28×20 box, so I still need to look at it on screen next to the tick. On the formulas, the old `richText` flags map to `highlighted` and `noFill` on `firstMarker`. I'm keeping the null guards, and I still need to check that these two flags give the look the formulas had before. I'm also folding every `scaledPixels` call into `toPixels`. The file already used `toPixels` for the label slides and the 768 and 50 offsets. If `scaledPixels` applied a different scale, the rolling arcs, the baseline and the formulas' landing points could shift, so I need to check that both functions convert the same way.

The timeline has to stay exactly as it is. Stages run in call order, so every `step.next` becomes one `step.advance` with the same argument. That includes the bare calls that only spend time (the two `unit*3` pauses) and the final `step.advance(100)` that is returned. The short-circuit guards on `radiusLabel`, `diameterLabel` and `lengthLabel` stay in front of the stepper call, so when a label is absent its stage is skipped and takes no time. `diameterText.alignLeft()` at the end of construction carries over in the same place.

Beyond this file, the other scenes that use the same shared classes need the same treatment. The shown ones are already doing it: `Curve` becomes `Polygon`, `refresh`/`refreshLayout` become `alignLeft`, and `MathConfig.input` becomes `keyboard`. Any remaining scene still calling `pointAt`, `scaledPixels`, `setTime` or `next` will break the build until it is converted.

A test should pin down the timeline first. Given all three side labels, the returned value should walk through the same stage boundaries as before. With a label missing, that stage should take no time. The test should also check end positions: the two half-rolls move the arcs and baseline by 40π each, the division formula lands at `centerX + 40π`, the division and multiplication formulas each slide 768 left in turn as the next one rises 50, and the title ends at 160. Finally, formulas whose `firstMarker` is null should construct without errors.